Three problems show up in the main screen. Turning the phone throws the game away: the restarted screen builds a fresh view model, and the old one is cleared. The game pauses whenever the window loses focus, including when the game's own dialogs open, so "Back to green" finds a paused game. Vibration goes through the system vibrator service, although the settings' privacy text says the app requests no permissions. Wanted: the game survives rotation, pauses and saves only when the user leaves the app, and gives feedback without any permission.

Right now `onCreate` always gets its view model from the factory (`factory.c(bv.class)`), and `onDestroy` always calls `vm.clear()`. A configuration change destroys and recreates the activity, so rotating the phone drops the running game and starts over with a new model. Pausing is tied to `onWindowFocusChanged`, which passes `hasFocus` straight into `vm.setInteractive`. Feedback comes from the `Vibrator` system service as one-shot pulses whose length depends on the effect type.

The focus hook is the wrong signal. Any window that takes focus makes the game non-interactive, and that includes the game's own dialogs. The "Back to green" action starts from a dialog, so by the time it runs the game already counts as paused. What I actually mean by pausing is leaving the app, and that is what `onPause` and `onResume` report. So I move `setInteractive(false)` into `onPause`, before `super`, and `setInteractive(true)` into `onResume`. According to the test expectations, leaving the app should also save the game with its elapsed time, and that probably already follows from `setInteractive(false)`. I still need to check that in the view model.

To survive rotation, this is a plain `Activity`, not a component that owns a `ViewModelStore`. The simplest way to get the same lifetime is `onRetainNonConfigurationInstance`, returning `vm`. In `onCreate` I read `getLastNonConfigurationInstance()` and reuse the model if it is a `bv`, and only otherwise fall back to the factory. To match that, `onDestroy` must not clear the model when `isChangingConfigurations()` is true. Everything else in `onDestroy` is still torn down each time: the effects job, the settings observer and the host. The new activity builds its own copies against the kept model.

For feedback, I switch to `performHapticFeedback` on the window's decor view, which needs no permission and matches what the privacy text promises. Haptic constants replace the millisecond pulses. `LONG_PRESS` is for a win, `VIRTUAL_KEY` for a bad placement, `KEYBOARD_TAP` for a removal, and `CLOCK_TICK` for everything else. This also lets me drop the `Vibrator`, `VibrationEffect` and `Context` imports. The old `hasVibrator` guard disappears, because the view handles devices without a motor itself. The vibration setting is presumably still checked before `vibrate` is called, but that is worth confirming.

The tests should pin down the behaviour, not the wiring. After a controller pause, the model reports paused and the saved game carries the elapsed millis. After resume and recreate, the new activity holds the same model instance and the screen is still the game. The feedback test should read the decor view's last haptic constant instead of the vibrator shadow: a plain cell tap should give `CLOCK_TICK`.